The ad SDK's class names don't say what the classes do. `AdManager2` is really the show/request manager. The per-platform handlers are named as if they were generic factories (`NetworkAdFactory`, `RewardAdFactory`, `SplashAdFactory`). These names mislead anyone reading the code. Rename them so each name matches its role and its ad network.

Today `AdManager2` is a singleton that resolves a handler from `slot.getCurrentAdPlatform()`. It maps "1" to `RewardAdFactory`, "2" to `NetworkAdFactory` and "3" to `SplashAdFactory`. It then drives loading, requesting and showing. So the factory names describe neither the platform nor what the classes do, since all three extend `BaseAdHandler`. "2" in the name `AdManager2` tells nothing. I'll call the manager `AdShowManager` and the handlers `TopOnAdHandler`, `TtAdHandler` and `GdtAdHandler`. I'll also rename `AdErrorListener` to `AdRequestListener`, because it is the listener passed to `requestAd`.

This is a pure rename and behaviour must not change. `SkipClickListener` only needs its manager field type, its constructor and the static `createAdInfo` call moved to `TtAdHandler`. It still sends `onAdDismissed` alone, with no countdown-finished event. The same edits apply to `CountdownFinishListener`, `DelegatingAdListener`, `BaseAdHandler` and the test. The existing test already pins the event order (request, loaded, shown, finished, dismissed) through the renamed `getInstance().showAdInView`. It should pass unchanged apart from the rename.